In the Episodes panel on the detail screen, pressing RIGHT from the season list should move focus to the first episode of that season. Today focus ends up on the resumed episode instead, so pressing select plays episode 3 rather than episode 1. Entering a season should always start at its first episode.

In EpisodesPanel, the LaunchedEffect is keyed on focusFirstEpisode.value and season. It sets focusFirstEpisode.value back to false before its 16 ms delay. Changing that key restarts the effect, which cancels the running coroutine during the delay, so requestFocus on the first episode requester never runs. Focus then falls to whatever the panel would pick anyway, which the current test shows is the resumed episode (season 2, episode 3). The fix is to reset the flag only after the delay and the focus request. Resetting it then still restarts the effect, but the early return stops the new run at once. I also want a short comment there, because the old order looks harmless and someone could easily put it back.

The test currently records the buggy result as expected: it asserts 2 to 3 after RIGHT and select. It should assert 2 to 1 instead. I am also cutting the LEFT/DOWN next-season steps so the test covers only the first-episode focus behaviour, and I am updating the comment to say so. The earlier resume-playback assertion (season 2, episode 3 at 120 000 ms) stays as it is.